Custom fields that users fill in on the order form are never saved. They live only in memory on the device, so they vanish after a reload and never reach the server or other devices. The order's links, which the server does store, cannot be edited in the form at all, and an edit never sends them. The form's custom-field section should edit the order's links instead: show each link's title and url, let users change them, and save them to the server with the rest of the order, both on create and on update.

Today an order carries two unrelated lists. One is links, a list of LinkItem that comes from the server and goes back in buildCreateOrderRequest as objects with id, title and url. The other is customFields, a list of the local CustomField class (id, name, value). EventItem keeps it only in memory, and EventItem.copy passes it along. OrderDrafts, when it turns a draft into an EventItem, puts an empty list where links go and d.customFields into the in-memory slot. OrderSnapshot builds the update request with the mask 0xFFFFFF and null in the last position, and the doc comment says links are not sent and the server keeps them. So whatever users type as custom fields never leaves the device, and links cannot be changed from the form.

The cause is that the form edits a list the backend does not know about. I could add a new server field for custom fields, but the server already stores links with the same shape: an id, a text label and a text value. So I will treat the form's custom fields as the order's links. Title becomes the name and url becomes the value. I will drop CustomField and the separate customFields slot on EventItem. pendingFiles stays as the only in-memory extra.

Concretely, I will pull the inline JSON from buildCreateOrderRequest into a small linkJson(id, title, url) helper. CustomFieldPayload will then return that JSON, so create and update serialize links the same way. OrderSnapshot will pass its customFields argument through instead of null, and the mask becomes 0x1FFFFFF, one more bit. I read that bit as what marks the last field, the links, as present, but I should still check which bit UpdateOrderRequest expects. When customFields is null the request still sends null. The updated comment says that keeps the server's links, which is the right behaviour for edits that never open the section. OrderDrafts will put d.customFields.orEmpty() into the links position, and EventItem.copy drops its customFields argument.

Other places have to follow. OrderDraft.customFields becomes a list of LinkItem. OrderEdits.draftOf, used for status and checklist changes, used to copy customFields only when the order was an EventItem and fell back to an empty list otherwise. It should now pass o.links for every PendingOrder. If it did not, changing the status would wipe the links now that they are sent. The form section for kind 2 has to read and build LinkItem, label its second field "url" and name the row "link". EventItem's constructors lose the extra list, and its doc comment needs a rewrite.

Edge cases. A link's title and url can be null. linkJson takes both as nullable strings, and the form shows an empty string for a null title. Old in-memory CustomField values are not worth migrating because they were never persisted. Callers of CustomFieldPayload now get a JsonElement instead of a CustomField and accept a nullable name, so any remaining callers need a look.

Tests should check several things. An update built from a draft with custom fields carries the same id, title and url objects as the create request. An update with null customFields still sends null. A status or checklist edit through draftOf keeps the order's existing links. An order round-tripped through OrderDrafts ends up with the draft's custom fields in links and nothing left in a separate slot. A test should also pin the new mask value, so the bit that carries links is not lost later.